The tiled background's fields have misleading names. In a tile cell, "position" is really a scroll multiplier and "size" is really the gap between repeats. In the background, "tileOffset" is the scroll speed and "viewport" is the camera. Rename them so the scrolling code reads correctly and is safe to maintain.

In TileCell, the field named position never places anything. The drawing loop in TiledBackground multiplies the negated camera scroll by it, so it acts as a per-axis scroll factor. The field named size never sets a dimension either. It is added to the region's width and height to get the step between repeats, so it is a gap. The constructor's own comment already describes them that way, so the names contradict the documentation. I'm renaming them to scrollFactor and gap, both as fields and as constructor parameters, and rewording the comment to match. The origin field, which starts as a pooled (0,0) vector, stays as it is.

This is a pure rename with no change in behaviour. Every place that reads cell.position or cell.size has to follow. TiledBackground's drawTiles is one, and I'll rename its tileOffset and viewport to scrollSpeed and camera at the same time. Other callers probably exist and still need a search. The public fields make that search essential, and the build will catch any that are missed.